On the history screen's calendar, the month navigation buttons overlap the content laid out beside them; the next-month button collides with the week-start control. The month buttons should stand clear of what follows them so both are visible and tappable.

In CalendarView, monthFrame is vertically bounded by monthButtons through alignTop and alignBottom. Horizontally, though, it is anchored with alignParentLeft(sidePadding). The buttons sit in the same band, and the frame probably starts at the same left edge. So the frame's contents, the monthLabel and probably the week-start image, are drawn on top of the buttons. Nudging the padding would only hide the problem for one width or font size. Anchoring the frame with rightOf(monthButtons, sidePadding) ties its start to the buttons' actual right edge and keeps the same gap, whatever their width. I still need to check that nothing else in the frame depends on the left edge, and that the label still has enough room.

In HistoryTest, next to the existing check that each value lies below its title, I want an assertion that pins the layout. Using viewWithImage for Images.nextMonthImage() and Images.weekStartImage(), I take their on-screen rects and assertFalse that Rect.intersects them. That needs the assertFalse import.